Tapping the floating overlay that appears after a link is copied opens the app's main screen, and the user then has to find the download action themselves. The tap should lead straight to the screen that handles download tasks, so the copied link can be acted on at once.

The click listener on contentView in FloatingView starts BaseActivity with FLAG_ACTIVITY_NEW_TASK and then calls hide(). The new-task flag is needed because the context is the service, and the comment says so. The only thing wrong is the destination: the main activity, not the activity that handles download tasks. I point the intent at DownloadTaskHandler from info.video.diload.activity, keep the flag and the hide() call, and add the import. The 8000 ms auto-removal and its interaction with a click-driven removal stay the same. DownloadTaskHandler probably reads the clipboard itself, but I still need to check that it is declared in the manifest and can start from a service context.

In AppServicesTest, the overlay-click test should now expect DownloadTaskHandler as the next started activity. It should still assert that the window count returns to its previous size after the click.